The lobby has no way to display a listed game when the game information dialog hands one over, so its picture and description never appear there. It should show them in the same padded box style as other lobby entries. Separately, a room entry currently shows only the room's icon, where it should show an invite message built from the room's request.

Right now the lobby screen builds its entries by wrapping a layout in a ComponentWrapper with the padded box renderer from the current game's AbstractStyleParser and adding it to refreshTask. For a room, the messages box gets an icon view created from room.getIcon(), followed by a spacer. Nothing accepts a GameInfo, so the information dialog has nothing to call when it wants the lobby to present a listed game. I'll add a public method that takes a games.GameInfo. It builds a vertical box, wraps it with the same padded box renderer and adds it to refreshTask, then puts in a content view of info.settings.picture and a text label of the translated info.settings.description. Reusing the existing wrapper pattern keeps the look consistent rather than inventing a separate dialog layout.

For the room entry I'll swap the icon view for Diagnostics.buildInviteMessage(room.buildRequest()), so the entry carries an invite. I still need to check that buildInviteMessage exists in Diagnostics and that MatchRoom offers buildRequest. I also need to wire the dialog to call the new method. A missing description or picture in settings probably needs a look. A test should check that one wrapped box ending up in refreshTask holds the picture view and the translated description, in that order.